The tag import tests check the file-without-extension case in a separate test that repeats the setup of the neighbouring bad-imports test. The wanted outcome is one test that covers every rejected tag import, so the suite stays shorter and easier to scan. Behaviour stays unchanged.

Right now TagThemeTest has two tests that each open the page in AppMode.PREMIUM. badImportsLeaveTheTags imports "t.txt", which should give the filetype_not_supported toast. It then imports an empty gpx as "t.xml", which should give tag_import_failed, and it checks that the tags are still just "Well". aFileNameWithoutExtensionLeavesTheTags repeats that setup only to import "tags", expect the same filetype_not_supported toast, and check the same tags. I want to fold the extensionless import into the start of badImportsLeaveTheTags and delete the separate test. The import behaviour itself stays the same.

The order matters a little. Each toast assertion reads only the latest toast, so every import has to be checked right after it happens. The final tag check then covers all three rejected files at once. PathImportTest and WaypointImportTest have the same split: "track" in one, "points" in the other. I'll merge those the same way so all three suites stay consistent.